The audit-and-issue test checks that an audit sent to 李华 with a file is hers to pass and ends up finished for its sender with her opinion. It never checks searching in 我发布的, so a search that fails to filter by title goes unnoticed. The test should also cover that search, and its name should say what the scenario now covers.

The test already drives an audit from creation through 李华 passing it, then opens the sender's finished item and waits for "李华审核通过：同意更换". Nothing checks that a search in the sender's 我发布的 list narrows the items by title. I can extend this same scenario because the item "党员活动室改造经费审核" already exists in `mine`. I switch to tab 1 and confirm the row is there before searching. I click `iv_icon2`, take the activity started for a result, and hand back a result with "name" set to "讲稿", a word that title does not contain. Then I settle and lay out the screen and assert the title no longer appears on page 1.

Confirming the row first matters. Without it the assertNull could pass on an empty list. I probably rely on `iv_icon2` being the search entry and on "name" being the extra the screen reads, and both still need a look. The method name also changes to mention the file and that the audit is hers to pass.